In the OA approval screen, submitting an action crashes the app when the server call fails and returns nothing: the result is checked for "错误" without a null check. A failed or unreachable request should not bring the app down, so both submit paths need to survive a missing response.

In both action paths of OAHandlerActivity1, a Row is built from "OASET1", "oaaction" and oaRow.rowStr, then sent with new NetAndData().sendRow(..., InfoType.OAction). The returned string is used at once with contains("错误") to decide which message goes to the handler. When sendRow gives back null, probably on a network failure or exception inside it, that call throws a NullPointerException on the worker thread and the app crashes. The same pattern shows up in both places, with resultRow and rResult.

The smallest fix is to check for null right after each sendRow call and return from the runnable before any contains check. I'm not treating null as an error string here: I don't know what message the handler would show for it, and returning keeps the existing error and success paths unchanged. The catch is that nothing is posted, so the user gets no feedback. Whether sendRow already reports the failure itself still needs a look. A test should stub sendRow to return null on each path and confirm there is no crash and no handler message.